Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. In the main activity, the local version field is spelled "verison", and the method that fetches the Play Store version is named as if it returned the app's own version. Alongside this, a terms-screen helper is spelled "Defail", and a popup service field uses capitalised type-like names. Every name should be spelled correctly and say what it holds. Behaviour must not change.

In MainActivity the field local_app_verison is a typo. It is written in startAction from getVersion(this), compared in checkVersion against market_store_version through compareVersion, and used as the null fallback inside the background thread. The method getAppVersion does not return the app's version. It starts versionThread, which fills market_store_version from MarketVersionChecker.getMarketVersion. That name is easy to confuse with getVersion, so I'll rename it getMarketStoreVersion and fix the field to local_app_version. This is a pure rename. The synchronized modifier, the thread handoff, and the fallback that makes the comparison report no update all stay as they are. I'm not renaming every field to camelCase here, because market_store_version and the other fields keep their style, and a wider restyle would make the change harder to review.

getAppVersion is public, so other callers in the project still need a check. A grep for getAppVersion should turn up only startAction. The same kind of cleanup goes into other files. ServiceTermsActivity's accessDefailInfo becomes accessDetailInfo at both call sites. In PopupService, MySwipeDismissTouchListener becomes swipeDismissTouchListener, and the local mBuilder becomes notification, since it holds a built Notification. CallTest reads service.MySwipeDismissTouchListener directly, so it has to follow the field rename. No new test is needed. The existing CallTest dismiss-condition assertions must still compile and pass, and that is enough to show the rename kept the behaviour.